The account and first-run test class only covers launch and the start-up sync today. Jobs 1 to 11 should each be exercised the way a person starts them. That means Google and Facebook sign-up, e-mail sign-up with its field checks and a refused duplicate, e-mail sign-in with a wrong and then a right password, forgot password, change password, the terms and privacy pages, the tutorial and questionnaire, and log out. Without these tests, regressions in the screens people meet first go unnoticed.

The test class runs under Robolectric. It already has a launch path and a `message()` helper that reads the common message dialog's text view. It covers J1 and the sync job, which checks that logs come down from the server into `Tbl_MasterLog`. `message()` casts and dereferences the result of `findViewById` straight away. Any dialog that is showing but is not the common message dialog would throw. The new tests will show other dialogs, so I change it to return null when the text view is missing.

Most of the work is driving the screens the way a person would. Clicks need a laid-out view, so I write a `click` that lets a frame pass before and after `performClick`, by idling the main looper for 20 ms. Field validation on sign-up shows in the `TextInputLayout` error. The `EditText` sits two parents down inside that layout, so `error()` reads it there. Server answers come back asynchronously. `awaitMessage` therefore idles through `AppRun.idleUntil` until a message dialog appears, and `ok()` presses the dialog's OK button.

Sign-in and sign-up ask for permissions first. `allow()` takes the last request from the `ShadowActivity`, grants it on the application, and consumes the intent for the system's permission screen. It then calls `onRequestPermissionsResult` with all zeros, which means granted. `nextScreen` waits up to 20000 ms for the next intent and returns its class name. For sign-in and forgot password I need a known user who is logged out. `loggedOut` registers the user through `AppRun.loggedIn` and then clears the shared preferences.

The social job (J2) depends on the sign-in service answering from system properties (`signin.id`, `signin.email`, `signin.name`). I clear them in a finally block so they do not leak into other tests. Google sign-up of a new user should go to the tutorial, with the first name "Sam Social" and the new-user flag "1". Facebook with the same e-mail should then find that user and go to the start-up sync with "Sam" and flag "0". Sign-up (J3) must check the fields in order. I pin the exact messages: first name, e-mail format, accepting the terms, password rule, confirm mismatch. Then come sync and tutorial, and the duplicate refused with no further intent. Sign-in, forgot password and change password pin the fake server's message texts and that OK finishes the screen where it should.

For terms and privacy (J7) I assert the WebView's last loaded URL endings. The privacy link is a `ClickableSpan` inside the accept text, so I call its `onClick` directly instead of a view click. The tutorial (J9 and J10) takes three Next clicks to reach the customize page, saves gender Female to `Tbl_SettingProfile`, then runs the questionnaire. It turns on the food switch and takes nine Next clicks. The test checks that `Tbl_SettingFood` shows `IsTrack` as 1, and that the server's profile settings agree once `SP_IS_SET_PROFILE_SETTINGS_CALLED` is set.

Log out (J11) must clear the login and return to the welcome screen. It must keep the push registration id, here set to "push-2". It must also restore the bundled database, which shows as `tbl_genericDB.SelectAll()` going back to null. The shared `AppRun` helpers (`follow`, `open`, `nextIntent`, `waitNext`, `idleUntil`) are used throughout. I still need to look at whether they support everything these flows need, and whether the fake server knows the users and messages the tests assume.